Every location update passed to OndotLocationManager for posting starts its own worker thread, and those threads are never reused or shut down. Over time the app collects idle threads. Repeated updates should share a single worker. Stopping location monitoring should also leave the manager in a clean state, so that monitoring can be started again later.

Right now postData calls Executors.newSingleThreadScheduledExecutor() on every call and submits processLocation to it. The executor is never kept or shut down, so each location update creates a fresh pool and its thread stays parked afterward. The fix is one single-thread ExecutorService held as a final field and reused for every post. A single thread also runs processLocation calls in order, one at a time, rather than letting them overlap. I'm not adding a scheduled executor because nothing here schedules work; a plain Executors.newSingleThreadExecutor() is enough. The manager appears to be a singleton reached through getInstance, so one long-lived worker fits.

In the teardown, monitorReceiver is only set to null in the IllegalArgumentException branch. After a successful unregister the field keeps its stale reference, so I clear it on that path as well. For the test, I call postData five times with a too-fast location, so each update stops before any server call. I then count live "pool-" threads before and after, and assert that at most one new thread appears.